The stub server now gives accounts opening positions. sim3 is one of them, so its net worth, balances, usable funds and related figures move with live quotes. The account screen test still compares each displayed figure to the stub's summary as an exact formatted string, and that fails whenever a quote ticks between the two reads. The test needs to check the five summary figures in a way that stays reliable while prices move.

Right now the test waits until only_worth_value stops showing "--". It then formats each of the five values from Accounts.get().find("sim3").summary() with a "#,##0.00" DecimalFormat and requires an exact string match against the five TextViews. That only worked while sim3 held no positions. With opening positions, the summary I read in the test and the numbers the activity rendered can come from different quotes, so matching to the cent is racy.

My fix is to parse each displayed value back into a double, after stripping the thousands commas, and compare it to the matching summary element with a tolerance. I loop over the five view ids in summary order. That replaces the repeated asserts and removes the DecimalFormat import. I could try to freeze quotes or re-read the summary until it agrees, but both are more fragile than a bound. A 1000 tolerance is loose, but it still catches a wrong field, a missing value or the wrong sign of magnitude. The fixed checks on cur_remain_t0_value and money_type stay exact because they don't depend on quotes.